The touch handler in GamePadView switches on raw integers (0, 1, 2, 3) for the MotionEvent action types. A reader can only tell which gesture each branch handles from a comment beside it. I want each branch to name the event it handles, so the selection logic can be read and reviewed without memorising Android's action codes. Behaviour must stay exactly the same.

Right now onTouchEvent switches on event.getAction() with case 0, case 1, case 2 and case 3. The comments above three of those cases begin with "ACTION_DOWN:", "ACTION_UP:" and "ACTION_CANCEL:" to say what each number means, and case 2 has no label at all. Down looks for the first tile within hitRadius and starts a selection. Up reports selectedTiles to listener.onWordSelected and then clears both paths. Move returns early when mShouldSelectButton is false. Cancel resets the paths and drops the selection without reporting it. The only problem is readability. I will switch to the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Because these are compile-time constants, they are valid case labels and compile to the same values. Once the labels name the events, the "ACTION_X:" prefixes in the comments are redundant, so I'll trim them and keep the explanation of behaviour. The cancel comment needs rewording so it still reads as a sentence.

I'm not touching the dispatch itself. It still uses getAction() rather than getActionMasked(), so multi-touch pointer events fall through exactly as they do today. Changing that would change behaviour, which is outside this cleanup. Other views are getting the same literal-to-constant treatment for colours and paint flags, but that is separate work. A test only needs to confirm that down, move, up and cancel sequences produce the same selections and listener calls as before.